The page change listener in MainActivity uses opaque parameter names (i, v, i1) in its ViewPager callbacks, which makes the tab-sync logic harder to read and maintain. Give the parameters meaningful names that say what each value is, without changing behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener, and its three overrides take parameters named i, v and i1. onPageSelected assigns its argument to currentTab and then switches on main_viewPager.getCurrentItem() to check the matching tab button. onPageScrolled and onPageScrollStateChanged have empty bodies. The names reveal nothing, so a reader of onPageSelected has to work out that i is the selected page index. I'll use the framework's own vocabulary: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. The only place that reads a parameter is the currentTab assignment, which has to use position. Java override matching ignores parameter names, so callers and the interface contract stay the same. I'm leaving the switch on getCurrentItem() as it is, because this is only a rename. No new test is needed beyond confirming the build still passes and that swiping still checks the right tab.